The extension cannot tell whether the permission prompt is currently open. Because of that, asking whether the prompt is open always gives the wrong answer, and bringing the prompt back to the front is never tied to a prompt that actually exists. The extension should know when the prompt is up and when it has been dismissed.

RequestPermissionsActivity calls requestPermissions in onCreate, passing the process uid as the request code. When the result comes in, it sends onRequestPermissionsResult through GetPermissions.divExtContext, calls finish, and turns off the exit animation. Nothing records that the activity is alive. So the "is open" query and the reorder-to-front call probably have no reliable signal to check. I'm setting the existing static GetPermissions.permissionsActivity. It is set to this at the start of onCreate and cleared right after finish in the result callback. A static field matches how divExtContext is already shared, so I'm following that pattern rather than adding a lifecycle-tracking mechanism.

One edge case: if the activity is destroyed some other way than through the result callback, the field is never cleared. That probably needs a look. Separately, PermissionsUseSingleInstance has to set RequestPermissionsActivity.useSingleInstance. PermissionsReorderToFront also needs FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. The tests should pin down several things. The open state should be false before a request, true while the prompt is up, and false after an answer. Reorder-to-front should start an activity only in single-instance mode and only while the prompt is open. The flags on that launch should be correct.